The red-packet request callbacks in MyPutCandyAlreadyGetFragment are typed with an opaque `g` interface from `b.a.f`, so it is unclear what they are. They should use RxJava's standard consumer type, matching the other candy and investment screens, so the code is readable and consistent.

Today the fragment imports `b.a.f.g` and passes two anonymous `g` instances to `.b(...)` after `getRedPacketInfos(ojs)`. One is `g<InvestmentWrapperBean>`, which checks `getError_status()` and ends by clearing `loading`. The other is `g<Throwable>`, which logs through `Logger.e`. Both already override `accept(...) throws Exception`, which is the single method of `io.reactivex.functions.Consumer`. So I can swap the import and the two generic types without touching either body, and the paging flag and error logging keep working as they do now.

I leave the `.a(RxSchedulers.applySchedulers())` and `.b(...)` chain names alone here, since renaming them depends on the stream type and belongs in a wider pass. The same import swap applies to the sibling fragments and dialogs, so they stay consistent. A compile check is the main test. A quick run should confirm that a successful page still clears `loading` and that a failure is still logged.